The JSON parser class is named JSONParser2, and its entry points are named parser2. Helper methods carry a misspelled name (getListFieldItemCalss) and clumsy names (parserArrays). The class and its public parse method should get plain, conventional names, so call sites read clearly. Parsing behaviour must not change.

The parser fills an IResponse class from JSON using JSonPath-annotated fields. It has two public overloads named parser2, one taking a String and one taking a JSONObject. Its private helpers are getListFieldItemCalss and parserArrays. Nothing about the behaviour is wrong, but the "2" suffix hints at a first version that probably no longer exists, and the misspelling makes the code harder to search. I'm renaming the class to JSONParser and both overloads to parse. The helpers become getListItemClass and parseArray, and the recursive call inside parseArray is updated to match. The logic stays as it is, including where the list-item lookup sits outside the try block.

Every caller has to move in the same step, or the build breaks. That means QRScannerActivity's QR text parsing, ResponseGetter's field and call, and the ScheduleJobsTest and NewsTest imports and calls. I should search for any other references to JSONParser2 before finishing. The existing tests parse the shown QR code and a news payload, so they already pin down that results are unchanged.